Several names in the marquee node and in the coroutine helpers say the wrong thing. The marquee's iteration count, initial delay and repeat delay sit in fields named maxSize, edgeType and effectSize. The helpers that start coroutines are called createState, createLazyState and contextHolder, although none of them creates state. Anyone reading the animation or launch code is misled. These should be renamed to say what they do, with no change in behaviour.

In MarqueeModifierNode, the constructor sets maxSize to Integer.MAX_VALUE, effectSize to 1200, and edgeType to its first argument cast to short. Those values match a marquee's iteration count, repeat delay in milliseconds and initial delay, so I rename the fields to iterations, repeatDelayMillis and initialDelayMillis. The constructor parameter is still called edgeType, which is probably misleading as well. I leave it for now because it may be referenced from elsewhere, but it needs a look.

In BiometricUiKt, createState takes a bitmask and applies defaults: bit 0 swaps in the empty context and bit 1 sets StartMode.DEFAULT. It then forwards to createLazyState, which merges the context and starts a StandaloneCoroutine. That is launch-with-defaults and launch. contextHolder merges the continuation's context, so it reads like withContext. I rename these in place rather than adding wrapper aliases, so no stale names remain.

Every call site must change with them. That includes the animationJob launch in the marquee node and the several child launches in DataTaskLambda, and probably other callers in files I still need to check.

No behaviour changes, so the existing tests should still pass unchanged. A useful check is that the marquee still starts with Integer.MAX_VALUE iterations and a 1200 ms repeat delay. Another is that changed bits 0 and 1 still pick the empty context and DEFAULT start mode.